Several parameter names on the RequestApi interface misdescribe what callers pass. startRedemption calls its arguments an id and a url, although Syrira passes the literal "rewards" and a reward id. viewQuest calls its int a program id when it is a group index. The interface, ApiEndpoints and the Syrira and MessageBuilder helpers also disagree with each other. The names should state what each value actually is, so integrators don't pass the wrong data.

Right now the interface names are misleading. viewLoyaltyItems takes nearby, type, timezone and method. viewDetails takes a url and a type. postNotifications takes notificationId, notificationValue and userId. getNotifications takes a status, while ApiEndpoints calls the same value a date and sends it as the last argument of NotificationBodyBuilder.build. The layers below have drifted too. Syrira.getMessageHeader stores the package name in encryptionKey and the timezone in tenantToken. MessageBuilder.buildMessageHeader calls the syriraId sessionID and the sessionId userId. Nothing is wrong at runtime. The risk is that the next caller trusts a name and passes the wrong value.

My fix is to rename the parameters and locals along each call path, so every layer uses one set of names: key and ids, documentId and documentType, questId and groupIndex, update, schedule and ids, and so on. I keep every method signature's types and order unchanged, and all logic too. For example, startRedemption still Uri-encodes only the second segment and inserts the key unencoded. Java parameter names are not part of the binary interface, so callers need no changes. I considered reordering arguments to read more naturally, but that would silently break positional callers. The ApiEndpoints overrides of viewLoyaltyItems and completeRedemption still need a look to confirm they match the new names. Tests should pin down existing behaviour: the encoded start path, the header key-to-value mapping, and the notification body.